Analytics event names are typed as raw string literals wherever a click is tracked, including the thumbnail click format in the grid adapter. A typo silently creates a new event and breaks dashboards. Event names should be defined in one shared place and reused everywhere.

In GridViewAdapter.track, the event name comes from String.format over the literal "thumbnail_%s_click". The pack name is stripped first, so "Love & Heart" becomes "thumbnail_LoveHeart_click". Other screens pass their own literals straight to FirebaseTracker, for example the subscribe_* clicks in PurchaseActivity and emoji_download_click in StickerDetailsActivity. Nothing ties these strings together, so a rename or a typo drifts without anyone noticing. I'm moving them to a shared EventConstant class in the ads package. Here that means referencing EventConstant.THUMBNAIL_CLICK and adding the import.

The constant has to stay a format pattern with exactly one %s in it, not a finished event name, because the pack name is still inserted at runtime. Its value must match the old literal exactly, or existing analytics split across two event names. The stripping chain stays as it is. A test should check that a pack name like "Love & Heart" still produces "thumbnail_LoveHeart_click".